The role card pager does not recover when the role list grows. After it has shown zero or one role, it stays locked and stuck in single-role mode even once several roles arrive. After an empty list, its side padding stays gone. The pager should always match the roles it currently holds, so users can swipe between their cards.

When the fragment sets up its roles, one branch handles the non-empty case: it turns on cycling and attaches the indicator. It never restores the pager's side padding, which the comment I am adding says the empty-list case takes away. The other branch locks the pager and sets isSingleRoleMode when roleList.size() <= 1. For larger lists it only makes pageIndicator visible. It never clears isSingleRoleMode and never calls setLocked(false). So a fragment that first binds one role and later several keeps a locked pager and a stale mode flag.

I could reset all of this state once at the top of the method. Instead I make each branch set every value it depends on. The non-empty path sets the padding from the common_role_card_viewpager_padding_left and _right dimens. The multi-role path sets isSingleRoleMode to false and unlocks the pager. This matches how the lock is already applied and keeps each state explicit. Zero or one role still locks the pager and hides the indicator as INVISIBLE. A test should bind an empty or single-role list, then several roles, on the same fragment. It should check that the padding is back, the pager is unlocked, the indicator is visible and isSingleRoleMode is false. It should also check that going back down to one role locks the pager again.